The player wrapper that turns a SimpleExoPlayer's events into MediaPlayer2 callbacks names its player types with short, unclear names like q5.a_2, q5.b_2, u_2.b_2, u_2.c_2 and g8.c_2. Nobody can tell from reading it which analytics collector, listener, event time, load info or track selection type is meant. That makes the load-event logging hard to review and easy to break when the media library is upgraded. I want the file to use the library's readable type names, matching the sibling video player, with no change in runtime behaviour.

Right now ExoMediaPlayer builds a SimpleExoPlayer with an analytics collector typed as q5.a_2. It exposes a public analyticsListener of type q5.b_2 whose overridden callbacks take a q5.b_2.a_2 event time, a u_2.b_2 load info and a u_2.c_2 load data. A separate listener's onTracksChanged takes a g8.c_2. Four of the analytics callbacks, B, i, v and I (the last also receiving an IOException), carry load data, and each passes it to the static helpers logLoadEventInfo and logMediaLoadData. The rest, such as m, j, z and p, have empty bodies. From context these are the library's AnalyticsCollector, AnalyticsListener, AnalyticsListener.EventTime, MediaSourceEventListener.LoadEventInfo and MediaLoadData, and TrackSelectionArray. The code just doesn't say so.

The problem is readability and maintainability, not behaviour. Most signatures in the listener repeat the unclear names, and the helpers' parameter types give no hint that they handle load events. The neighbouring ExoVideoPlayer is being moved to the same readable names (SimpleExoPlayer, DefaultLoadControl, Player, ExoPlaybackException and so on), so this file should match it.

I'll swap the type references and nothing else. The u_2 import becomes an import of MediaSourceEventListener, and its nested LoadEventInfo and MediaLoadData are referenced through it. For the analytics collector, listener and EventTime, and for TrackSelectionArray, I'll write fully qualified names in place. That is probably wise, since the file already imports app.analytics.AnalyticsEvents and a short AnalyticsListener or AnalyticsCollector name could get confusing next to the app's own analytics classes. The sibling file also writes AnalyticsCollector out in full.

The tempting extra step is to rename the single-letter callbacks (B, i, v, I, m, j, z, p) and the field accesses loadEventInfo.a and mediaLoadData.c to something meaningful. I won't. These methods override the interface's own method names, and the fields belong to the library types, so renaming them here would break the overrides or fail to compile. The @Override annotations are exactly what would catch such a mismatch. The i8.i_2 import is also unclear, but nothing in the listener refers to it, so I'll leave it and note that it still needs a look. The collector is still built with a no-arg constructor here. In ExoVideoPlayer it gets Clock.DEFAULT. I'll keep the no-arg call and confirm the constructor exists under the real type instead of quietly changing the clock.

The edge cases live in the helpers, and they keep their bodies. logLoadEventInfo ignores a null info and otherwise calls toString on its a field. logMediaLoadData skips null data and reads the Format from c, skipping data without a format. Only the parameter types change, so the null handling stays the same. Other files are changing alongside this one: ExoVideoPlayer, a call fragment moving to EasyPermissions types, and DeleteAccountActivity moving to FragmentTransaction. Anything that reads the public analyticsListener field or calls the static helpers from outside should still be checked against the new declared types.

Mostly the compiler is the test. The project has to build with every @Override still matching. Beyond that, a small test should drive each of the four load callbacks with real LoadEventInfo and MediaLoadData objects and assert that both helpers run without throwing. It should also cover a null info, null data, and data whose format is null, so the skipped paths stay quiet. onTracksChanged should accept a TrackSelectionArray and do nothing.